The player adapter and its event listener spell playback states as named constants on `m1_2` (`STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`). Their comments and much of the surrounding logic already talk about states 1, 2, 3 and 4 as plain numbers. The code should stop depending on those `m1_2` state members and use the plain state values the comments describe. Behaviour must not change: idle, buffering, ready and ended handling, the prepare and seek transitions, and the listener's callbacks should all work exactly as they do today.

Today `ExoPlayerAdapter` reads and writes playback states through `m1_2.STATE_*` in several places. The constructor seeds `state` with buffering. The state getter keeps 2, switches to ended for an empty timeline or an out-of-range first window, or otherwise falls back to `playbackInfo.e`. The playing check needs `b0.e` to be ready and `b0.m == 0`. Release resets `b0` to idle before freeing resources. Stop calls `y.d` with idle. Prepare calls the focus manager with buffering, then moves an idle info to ended or buffering. Seek keeps idle and otherwise goes to buffering. `PlayerEventListener` switches on buffering, ready and ended.

In the same places the code already uses bare numbers: `builder.k = 2`, `focus != 1 ? 2 : 1`, `b0.m == 0`. The comments also speak only of "state 1", "state 2" and "4". So the file is half named and half numeric. I want to drop the dependency on the `m1_2` state members and write the values the comments already use. The listener still needs `m1_2` for its `m1_2.b` interface, so that reference stays.

I could add private constants inside the adapter, but that creates a second set of names the rest of the file ignores, and the listener would need them too. Literals match the comments and the existing numeric style. The mapping has to be exact: idle is 1, buffering 2, ready 3, ended 4. One thing needs care. In `player.D(focus, playWhenReady && focus != 1 ? 2 : 1, ...)` the 1 and 2 are not playback states, and the focus result compared against 1 is a focus value. Those stay as they are. Only the `audioFocusManager.d(...)` arguments, which take a playback state, become 2 and 1.

Besides this file, the `PlayerEventListener` switch labels become 2, 3 and 4. The comment there says only those states are handled and anything else leaves the flags untouched, and that stays true. Other files probably reference the same members, so I still need to search the project for any remaining `m1_2.STATE_` uses before calling this done. A leftover reference in a file I haven't touched would otherwise keep the old dependency alive.

A test should pin down the state logic rather than the spelling. The getter should report 4 for an empty timeline or an out-of-range index whenever there is a first window and the info state is not 1, and report the info's own state when there is no first window or the state is 1. Prepare from state 1 should go to 4 on an empty timeline and to 2 otherwise, and should skip that step in any other state. Seek should keep 1 and turn anything else into 2. Release should leave the info in state 1. The listener should set `buffering` on 2 and `ready` on 3, call the completion listener on 4, and ignore other values.